The home single-clothing tab grid adapter is harder to read than its neighbours. Its click handlers call the fast-click guard through a fully qualified package path instead of the plain class name. Its share-jump callback names its response parameter with the single letter `o`. Sibling adapters are being tidied to use clear names at the same time. This adapter should read the same way: short class references and a descriptive name for the jump response. Behaviour must not change, so the grid taps still open the same screens.

Right now the top and bottom click listeners in this adapter call `com.lc.xgapp.utils.Utils.notFastClick()` with the full package written out before calling `onclick` with `bean_top` or `bean_bottom`. The `DistributionShareJumpPost` callback takes its `Invoke` result as `o`. It checks `is_open` for "1" and then switches on `app_click` to start one of four activities. The code works. The only problem is readability. The one-letter name hides what the value is, and the qualified call clutters the listeners. The horizontal tab adapter uses `s` for the same callback, and I'm renaming both to `model` so the two handlers match.

I want to write `Utils.notFastClick()`, so I first need to check the file's imports. If `Utils` isn't already imported from `com.lc.xgapp.utils`, I add that import. If some other class named `Utils` is already imported, the short name would clash or resolve to the wrong class, and then I keep the qualified form. I'm not touching anything else: not the fast-click guard, not the four `app_click` branches, not the `is_open` check. Renaming a method parameter inside an anonymous class has no effect outside it.

There is no new behaviour to test. A quick check should confirm that the project compiles, that tapping a top or bottom cell still opens its target once despite a double tap, and that each `app_click` value still opens the same activity.